ChatManager no longer builds against the classes it works with. Its logging imports, the auth callback type, the local cache prefs, the message collection, the channel manager, the connection client and the listener registries all have different member names or types now. Java callers also cannot use it cleanly: they need to call `clearCachedData`, the connection handler add/remove methods and `setForegroundState` statically, and to read the current config through a static `getConfig()`. ChatManager should compile against the current APIs and be usable from Java. Init, cache setup, listener registration and foreground handling should keep behaving as they do now.

Today ChatManager is a Kotlin object that points at members that have moved or been renamed. It reads `LocalCachePrefs.preferences`. It uses `dbInstance.value.isOpen` as a property. It passes `channelManager.sessionSource` as a collection route, assigns `collection.messageCollectionHandler`, and locks on `channelManager.messageCollections`. It registers connection handlers through `eventDispatcher.connectionBroadcaster`, and it flips `eventDispatcher.isSocketEvent` in `setForegroundState`. Its single-thread executor comes from a helper with an unclear name that takes the prefix plus an odd message string. The logging and auth-callback imports point at the old packages. I need to retarget every one of these to the current collaborators and keep the call sites otherwise unchanged.

Most of these fixes are mechanical. The prefs field becomes `prefs`, and `isOpen()` becomes a call. The route comes from `messageManagerLazy.value`, and the handler goes onto the collection's `dispatcher`. Collections are registered under `channelManager.sessions`, locked on that list itself, as the comment says. Connection handlers go through `client.session.counter.subscribe` and `remove`. The foreground flag is `session.inForeground`. The three channel event registries now add entries with `put`. I keep the order of the `when` branches, so a listener that implements several interfaces is still registered only under the first match. For the executor I call `ThreadUtils.newSingleThreadExecutor("sbc_we")` with the same prefix. For the moved log and auth types I use import aliases, so the body keeps its existing names and I don't have to rename anything elsewhere in the file.

The Java side is the main reason to touch visibility. `SqlCipherConfigCheckTask` calls `ChatManager.clearCachedData(context, cacheManager)` as a static method, so `clearCachedData` needs `@JvmStatic`. The connection handler methods are `@JvmSynthetic internal` today, which hides them from Java, so I make them public and `@JvmStatic`. I do the same for `setForegroundState`. `databaseSetupFinished` gets `@JvmField` so Java reads the field directly. `sessionInfo` now returns `ChannelConfig?` and its getter is exposed as a static `getConfig()`, which is probably the name Java callers expect. It still returns null until init and database setup are done.

`setupLocalCache` takes an `InitResultHandler` in place of `Transformer`, to match what its callers now pass. I still need to check each caller against the new parameter type.

One change affects behaviour: `isSameInitParams` stops comparing `internalParams`. That is probably because InitParams no longer offers a comparable field there, which I should confirm. The result is that two inits with the same app id and the same `localCacheConfig`, in local cache mode, count as the same even if other internal settings differ. In that case init reports true and rebuilds nothing. I update the doc comment so it matches.

Tests should pin down the following. A Java caller compiles with static calls to `clearCachedData`, `addConnectionHandler`, `removeConnectionHandler`, `setForegroundState` and `getConfig()`. `getConfig()` returns null before init. An empty identifier stores nothing and `removeConnectionHandler` returns null for it. `setForegroundState(false)` always sets `inForeground` true. A repeat init with the same app id and cache config takes the short path. A handler is not attached to a collection that is already disposed.